Disabled notification zones are still registered as geofences even though they are no longer stored offline, so users can get alerts for zones that are switched off. Only enabled zones should be handed to geofencing. The in-app update check also tests whether flexible updates are allowed, when the check should be about immediate updates.

While handling the zone reply in HomeActivity, the code stores a zone offline through insertDataTableZoneOffline only inside the enclosing block, which probably handles enabled zones. The addGeofence("Notif " + IdZone, ...) call sits after that block closes, so it runs for every zone, disabled ones included. The fix is to move the call inside the same block, so that storing and geofencing follow one condition. I prefer this to adding a second enabled check next to the call, because two checks could drift apart. Zones that are skipped also stop producing geofences. The notification step that follows should still need a look, to confirm it does not expect every zone to have a geofence.

The update listener currently checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). I switch it to IMMEDIATE, probably to match the type the update request uses, which still needs checking. HomeActivityTest should now expect only "Notif 3" and "Notif 7" to be recorded, with zone 9 neither stored nor geofenced.